The settings main page does not work today. Its scrollable pane, which should come up inside the screen's scaffold, ends in an IllegalStateException, so the page cannot be shown. The logout confirmation also cannot be shown again correctly when the page redraws.

The page should have a title, a snackbar, and one row for each settings page. The rows are general, roast, curves, account security (only when signed in), privacy and permissions, and about. After those come a privacy-policy link that opens in the app's browser, then Login or Logout. Logout should ask for confirmation before it signs out.

Right now `SettingsPage` in app.login.ui2 builds the whole page itself. It has its own imports of Column, Button, TextButton, AlertDialog and `ScreenScaffold`. The shared content lambda cannot reach any of it. In `RoasterContentLambda`, the default branch of the kind switch, which kind 2 falls into, throws an IllegalStateException. So any scaffold content built with kind 2 fails as soon as it composes. `LoginScreenContent` also exists to hold every argument of one `SettingsDialogs` call so the call can be repeated on restart. But its fields for the second argument and the dialog argument are typed `LoginHandlers` and `LoginStrings`, not the login state and the dialog action.

The cause is that the page and its pane have no single home that both the restart holder and the kind 2 lambda can call. I want the page body in this file, taking its arguments in the exact order `LoginScreenContent` stores them. That order is: navigate up, state, login click, logout click, the seven navigation targets with the browser among them, snackbar host, dialog, confirm, dismiss, dark theme, changed, defaults. Its restart can then be a new `LoginScreenContent` built from those same values. The scaffold's content hands padding to a kind 2 `RoasterContentLambda`, and that lambda in turn calls a pane function here.

I prefer this to keeping the inline version in `SettingsPage` because the other path cannot work with it. With the inline version, the lambda and the restart holder have nothing to call, and I would end up with two copies of the row list. `SettingsPage` then only gathers the view model's state and the dialog state and hands over the actions. For that, `settings()` and `text()` in app.login.ui2 become internal so the pane can use them. The page also wraps the untyped browser function into the `N8.e_2` form that the pane expects.

Edge cases come from the pane's conditions. Signed in means the state is a `LoginSuccess` whose `loginState` is true. Anything else, including other state types, counts as signed out. That hides the account security row and shows Login, which is taken from `ResourceProviders(1)`. When signed in, it shows Logout (settings 19), wired to the logout click. The dialog appears only when the dialog value is `CurveLoadAction.ALERT`. Its confirm calls the logout confirm, and both dismissal and the dismiss button call the dialog dismiss. The privacy-policy row opens `PRIVACY_URL` with the resolved text of settings 24 as its title. Dark theme reaches the pane but is unused there. The kind 2 branch passes 0 as changed whatever its dirty bits hold. I keep that behaviour and do not change it.

Several other places have to change too. `RoasterContentLambda` needs a constructor for kind 2 that stores the state, the two clicks, the navigation targets, the browser function and the theme. It also needs a real kind 2 branch that builds the padding modifier and calls the pane. `LoginScreenContent`'s field and constructor types move to `LoginState` and `CurveLoadAction`. `SettingsPage`'s signature and body shrink, and its unused imports go. Other call sites probably need a look as well.

A test should do four things. First, compose the page signed out and signed in and check the order and presence of the rows. Second, check that each row fires its own navigation target. Third, check that the privacy row calls the browser with the URL and the title. Fourth, check that Login and Logout call the right click. Beyond that, it should confirm that kind 2 composes without throwing, that the dialog shows only for ALERT, and that confirm and dismiss each fire their own callback.